The BLE logging class BleMessage, along with many bean and config classes in the BLE plugin, builds its log lines and toString output through helper methods from app.util.AppUtils. That ties the BLE code to an app-level utility package for nothing more than string concatenation. The goal is to cut that dependency so these classes compile and run without app.util. The text they produce must stay exactly the same: the same brackets, tabs, field order and number formatting. Log files and debug output from BleMessage should look just as they do today.

Right now BleMessage imports app.util.AppUtils and calls newBuilderFromString to start several small fragments: the bracketed start time, the data type and remark prefixes, the count, and the ">>" marker on write commands. toString also wraps its builder chain in appendIntString, passing eventCount and the closing "]". None of these helpers does anything a plain StringBuilder can't. The only reason for the import is convenience, and it drags an app-layer package into the BLE logging code.

I'll replace each newBuilderFromString(x) with new StringBuilder().append(x). That keeps every fragment's structure, and the resulting strings match what the helper produced, assuming it just seeds a builder with the string. That assumption should be checked against AppUtils. I could have merged these fragments straight into buff.append calls, which is shorter. I'm holding back to keep the edit mechanical and easy to check line by line against the current output. In toString I'll rewrite appendIntString(builder, eventCount, "]") as builder.append((int) eventCount).append("]").toString(). The explicit int cast makes sure the int overload of append is picked, the one the helper's name suggests. That matters if the field's declared type is a char or something wider, because then append could format it differently. I still need to check that eventCount's type really goes through the int overload.

The same rewrite has to happen in every other class that uses these helpers. GeneralLogInfo takes appendBoolString, and RunningState, PhotographingInfo, PingPongData and both PhoneMessage classes take appendIntString. PedometerVoltage uses appendByteArray and appendLongString. The ATExerciseMinutes and ATCustomHeartRate configs take appendIntChar, and SdkPermission takes appendTwoStrings. The byte array case deserves a look. I'm assuming appendByteArray formats the array the same way Arrays.toString does, and if it doesn't, the voltage output changes. Once no BLE module references AppUtils, the module's dependency on app.util can probably be dropped, but I still need to check the build files.

For tests, I want to pin BleMessage's formatted line for a few event types. Start_Service with eventCount > 1 should get the leading CRLF. Start_Scan with no remark should print the count. A Write_Response should get the ">>" prefix. Empty data type and remark should print "  /". I also want to assert toString for a known eventCount, and compare each bean's toString against a golden string captured before the rewrite.